The gallery content screens carry redundant code. The share menu item checks the same null condition twice and sets its show-as-action flag twice. The share-file path also stores the application context and package name in single-use locals. Tidy this so the code reads plainly, with no change to how the menu looks or how sharing works.

In the options menu setup, once the share item is non-null the code calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. It then opens a second, identical null check, repeats that call, and sets the share icon. The inner check can never fail, so I collapse it: one setShowAsAction, then setIcon, under the single outer check. The result is the same. In the share path that copies the image to a private file, ctx and pkg are final locals used once, only to build the FileProvider uri. I inline getApplicationContext() and getPackageName() + ".provider" straight into the FileProviderWrapper.getUriForFile call and keep the explanatory comment.

The same duplication exists in sibling gallery classes, so they get the same treatment for consistency. This is pure cleanup, so no new test is needed. Any check should confirm that the share item still shows as an action with the share icon, and that the shared uri still uses the package name plus ".provider" with the read grant flag.